Three test classes that need small WAV recordings (the waveform loader tests, the detail screen tests and the record list tests) each build the same 44-byte 16-bit mono PCM header by hand. The copies use different styles to write the same fields, which makes it hard to tell that they agree and easy for one to drift when a test changes. I want one shared place in the tests that writes this header for a given file, sample rate and sample count, so each test writes only its samples.

Today each test opens a DataOutputStream on a FileOutputStream and writes the RIFF chunk size, the "WAVEfmt " tag, a fmt size of 16, format and channel count, sample rate, byte rate, block align and bit depth, then the "data" tag and data size. The loader and detail tests write format, channels, block align and bits as separate little-endian shorts. The record list test packs them as two ints, 0x10001 and 0x100002. Both styles produce the same bytes. The byte rate is always twice the sample rate, and the record list test expresses the data size as seconds * 16000 at 8000 Hz, which is just the sample count times 2.

I'll add a package-private static monoWav(file, sampleRate, samples) to WaveformLoaderTest. It writes the header with the compact int form, derives the byte rate and sizes from its arguments, and returns the open stream so callers keep writing samples and closing it themselves. A separate test-utility class would also work. But the header is tied to what the loader reads, and placing it there needs no new file. Package-private access probably works because the three tests seem to share a package, but I still need to check that. The helper assumes 16-bit mono throughout, so the RIFF size is 36 + samples * 2.

DetailTest calls it with 10240 Hz and SAMPLES. RecordListTest calls it with 8000 Hz and seconds * 8000. Both then drop their now-unused FileOutputStream import. The bytes on disk should be identical to before, so the existing assertions on peaks, durations and list contents are what pin this down. If they all still pass unchanged, the shared header matches the three copies it replaces.